Our activities still wrap view lookups in explicit casts such as (TextView) or (Button), even where the lookup already returns the right type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now the lookups in MoreUpdateActivity cast the result of the $ helper to TextView, and other activities do the same with findViewById. The platform findViewById is generic in the view type and infers it from the assignment target, so those casts do nothing. For $ I still need to check its signature in NavBaseActivity. The cast can only go if $ returns an inferred generic type, probably T extends View, rather than a plain View. I would rather drop the casts than silence the lint warning, because the type information is already carried by the declared local or field.

Behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a wrong view type still fails at that line. Where a lookup result is passed straight into a call instead of being assigned, inference may not pin the type down. Those spots could need the cast kept, so I will look for them. The test is that the build compiles without the warnings. In MoreUpdateActivity the tv_update1 row must still show only when method is empty and hide otherwise, and tv_update2 must still open the new-user page.